If an app has a manifest meta-data bundle but no com.brisaria.sdk.UPLOAD_THREADS entry, the upload service's thread count comes out as 0 instead of the documented fallback of 1. That can leave uploads with no worker threads. A missing key should fall back to 1 as well.

Right now getUploadThreadsNumber looks up the application info with GET_META_DATA. If the metaData bundle is non-null, it returns bundle.getInt("com.brisaria.sdk.UPLOAD_THREADS") directly. Bundle.getInt with no default yields 0 when the key is absent. So any app that declares some other meta-data but leaves this key out gets 0 threads, not 1. The fallback to 1 only applies when the bundle is null or NameNotFoundException is caught. That is exactly what the Javadoc says, but it is probably not what anyone wants.

The smallest fix is the two-argument getInt overload with 1 as the default. I could add a containsKey check instead, but that repeats what the overload already does. An explicitly configured 0 or negative value still passes through unchanged. Clamping it is a separate decision that I'm not making here. I'll also update the Javadoc so it lists a missing key as a fallback case.

Tests should cover three cases:
- a bundle without the key returns 1;
- a bundle with the key set to 4 returns 4;
- a null bundle still returns 1.